Forecast's equality check, and equals/constructor checks in other model classes, go through an unclearly named helper, E3.k_2. Its a/f methods say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so the intent is clear at a glance. Behaviour must stay exactly the same.

Forecast.equals compares verdict, reason and basis with k_2.a, then compares p and pRaw with Double.compare. From how it is used, k_2.a acts as a null-safe object equality, and k_2.f(name, value) acts as a not-null parameter check. The name k_2 says neither. The same pattern shows up in ProfitSellTarget, VoiceOrder, CurrencyRegistry, the cache entry classes, WordTok, NewsItem2, Order, OutOfScope and OrderItem. So I'll switch all of them to kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNullParameter for the null checks. Those are the calls the Kotlin runtime already uses for this, so I don't need a helper of my own.

checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, so the arguments have to be swapped. The ProfitSellTarget doc comment names E3.k_2.f and should be updated too. The Double.compare logic and its NaN and ±0.0 notes stay as they are. A test should check that equals still treats null fields, NaN and -0.0 the same as before.